Tapping a basketball match that has a scores link on today's results tab should open that match's live screen, just as football matches do. Right now this path probably does not reach a working basketball live screen, and nothing pins it down. Users who follow a basketball game from the results list need to land on a screen that shows the teams' full names and the current score.

A results row's container click goes through the click listener. That listener builds a LiveAction from the row's link URL and the stage slug using buildResultsUrl. When the stage is null, the text "null" is passed on as the slug. From there the live screen has to load the match and both teams. For basketball, those loads must come from the basketball feed: matches/b1, teams/h1 and teams/a1. My guess is the sport gets lost somewhere along this path, so a basketball row either opens nothing useful or asks the wrong source. I still need to trace where the sport is carried from the result group into the live screen's requests. The fix belongs there, not in any special-casing of the link URL.

The test serves one basketball group, "Liga", with a single event b1. Its SCORES link points at a basketball direct page. The test also serves a LIVE match in THIRD_PERIOD with totals of 81 and 77, plus the two teams' names. It clicks the container of child 1, the first event after the group header. Loading happens off the main thread, so the test idles the main looper 200 times, sleeping 20 ms after each round in which title_text is still empty. It then pins two things. The title must be "Home Basket - Away Basket", built from the teams' fullName values. The scoreboard_result must read "81 - 77", taken from the score totals.